The tracker's HTTP helper class is called HttpResponse2. The name is unclear. It gives no hint that the class performs blocking GET and POST requests as well as carrying the status code and body. Anyone reading the sending code has to open the class to learn what it does. The class should get a name that describes its role, with no change in behaviour.

HttpResponse2 in com.mimeza.tracker does two jobs. It holds the result of a request in its public statusCode and body fields. Its static get, post and postWithKey methods also perform the request synchronously and return null on any failure. I want to rename it SyncHttpClient so the name says that calls block and hand back a result. The other option, splitting it into a client class and a separate response class, would mean changing every caller's handling of statusCode and body. That is more churn than this cleanup needs.

In this file, sendRequest's return type, its local variable and the post and postWithKey calls on the http/https branch all switch to the new name. The import changes too. The same switch is needed in SendTrackerTask, including the cast in onPostExecute, and in TrackingSendTask, SettingsFetchTask and AppDownloadTracker's ping check. Inside the class I'll also rename the misleading local errorStream to responseStream. Other callers probably exist, so I need to search the project for leftover references. The compile is the real check. Existing tests should still hold: null on a non-200 response or an exception, and a null tracker object yielding null.